ItemDownloadListener names the image library's request listener interface through the opaque `i2.g_2.b_2` type. Its callbacks are the single letters `a`, `b`, `c` and `d`. It reaches `PictorialUtils` through a static-style `notifyUpdateComplete(PictorialUtils.instance, ...)` call. This makes the download-completion logic hard to read and maintain. It should use the library's real listener type and its callback names, and call the utility singleton in the ordinary way, with behaviour unchanged.

ItemDownloadListener implements a listener whose type and methods carry unclear names. `a` and `b` are empty. `c` receives a success result: it sets the item's downloaded flag to 1, stores the item through `dao.update`, and then calls `notifyUpdateComplete` with `appContext`. `d` receives an error result and only notifies, using `context`, without marking the item. The type is probably Coil's `ImageRequest.Listener`. The signatures fit its start, cancel, success and error callbacks, and the other listeners in this package are being moved to that interface too. The mapping I'm using is `a` → `onStart`, `b` → `onCancel`, `c` → `onSuccess` with `SuccessResult`, and `d` → `onError` with `ErrorResult`.

The utility calls change to `PictorialUtils.INSTANCE.notifyUpdateComplete(appContext)` and `PictorialUtils.INSTANCE.notifyUpdateComplete(context)`. This matches how the other callers now reach that object. I'm not adding a separate adapter, because that would only add indirection. Both bodies stay exactly as they are. In particular, on success the item is updated before the notification, so readers see downloaded = 1, and the error path still notifies with `context` and not `appContext`. `PictorialUtils` still needs a look to confirm that it exposes `INSTANCE` with a one-argument `notifyUpdateComplete`. A test should check three things. On success, `setDownloaded(1)` and `dao.update` happen before the notify. On error, only the notify runs and the item is left alone. Start and cancel do nothing.